In the user list base fragment's change handler, the checks for whether the list belongs to the current user read the "PARAM_USERID" argument through a redundant `this.` qualifier. The same qualifier appears in the follow, fans and remove-fans branches. It adds noise to already long conditions and is out of step with the Kotlin style used elsewhere in the handler. The wanted outcome is a small tidy-up that makes these conditions easier to read. Behaviour must not change.

The handler reacts to cache change events. For a follow-status change it finds the first `UserItemBean` whose user id matches the changed user. If the fragment is a `UserListFollowFragment` or `UserListFansFragment` viewing the current user's own list, it removes that item and posts a follow or fans status notification. For "key_remove_fans" on a fans fragment it does the same matching. Each of these conditions gets the viewed user id with `this.arguments?.getString("PARAM_USERID") ?: ""`. Inside a member function of the fragment, `this.` adds nothing.

I drop the qualifier and keep the plain `arguments` in all three places. The smart cast from `this is UserListFollowFragment` does not matter here, because `arguments` is a Fragment property either way, so the unqualified reference resolves to the same thing. I could also pull the repeated `ProfileManager.isCurrentUser(...)` expression into a local or a helper. That would change the shape of the conditions more than a readability pass calls for, so I leave it alone. The same goes for the `getAdapter()!!` calls and the `FollowResultBean().apply { getFollowStatus() }` construction, which looks odd but is outside this edit.

There are no edge cases. A null `arguments` still falls back to an empty string, exactly as before. Nothing else in the project needs to change. Existing behaviour tests would pass unchanged: removing an item only when the viewed user is the current one, and ignoring other users' lists.